Log calls across the codebase pass bare integers as the severity, such as 4, 8, 12 and 14. Nobody reading the code can tell what a 12 means without opening the logger, and some messages that begin with "Error:" or "Warning:" are logged at 4 or 8. That makes the intent hard to check. Every call site should say its severity by name, using Log's named levels, and the mapping from the "low/medium/high/none" properties setting should read the same way. The numeric behaviour and the message texts must not change.

In ResponseDeclaration, every diagnostic goes through Log.log(12, ...). That covers the unsupported render type branch in addRender and the "Couldn't find the Render_... Object (it has been created)" fallbacks in the render getters for the generic, slider, FIB, hotspot and choice renders. The same literal 12 appears in ProgressTracker, Template, StopwatchTimer, RuleXML and ListManager. UAE uses 4 and 8 and maps the properties strings to setLevel(4), 8, 12 and 14. None of these numbers explain themselves.

The root cause is that Log's level scale is only a convention that lives in people's heads. I'm making the call sites refer to named levels on Log: LEVEL_DEBUG for 4, LEVEL_INFO for 8, LEVEL_ERROR for 12 and LEVEL_SILENT for 14. I'm inferring that pairing from the order in UAE, where "low" is set to 4, "medium" to 8, "high" to 12 and "none" to 14. I still need to confirm that the constants carry exactly those values, because otherwise the filtering changes without anyone noticing.

I could also re-classify the messages. Template logs "Error: There is no localized string" at 8, and UAE logs "Error: The following file doesn't exist" at 4. Both look mislabelled. I'm deliberately not fixing that here. A purely mechanical renaming is easy to review and provably changes no behaviour, so those calls keep their current numeric level under the matching name, LEVEL_INFO and LEVEL_DEBUG. Severity corrections can be a separate, reviewable change.

In ResponseDeclaration the messages read as recoverable fallbacks rather than true errors, since the code creates the missing render with addRender and retries the lookup. They are at 12 today, though, so they become LEVEL_ERROR. The control flow around them stays exactly as it is: the null check, the addRender call and the re-fetch with getAfterLastOfType, nextOfType, firstOfType or findByTypeAndCode. The odd double firstOfType/nextOfType re-fetch in the nextOfType path is also left alone. Message strings stay byte-identical in case anything greps logs for them.

Beyond this file, every other Log.log and Log.setLevel call with a literal has to move over, including ones in files I haven't reviewed yet. A project-wide search for Log.log( followed by a digit, and for setLevel(, should find them. I also want to check whether any caller compares a level numerically, for example with a threshold. A stray literal there would keep working, but it would defeat the point of the change. I'm also checking that the constants are public static final ints, so they stay compile-time constants and behave identically.

A test should pin down that Log.LEVEL_DEBUG, LEVEL_INFO, LEVEL_ERROR and LEVEL_SILENT equal 4, 8, 12 and 14. It should also check that the properties strings "low", "medium", "high" and "none" still produce those levels, and that a message at LEVEL_ERROR is emitted while one at LEVEL_INFO is suppressed when the level is set to LEVEL_ERROR, assuming Log filters with greater-or-equal. I haven't verified that comparison yet and need to look at Log before writing the assertion. For ResponseDeclaration, asking for a slider render when none exists should still log once, create one and return a non-null SliderRender.